The null checks in this exporter and in several views, dialogs and fragments go through a helper, `g.a`, whose name is unclear. It is overloaded three ways: with a parameter name, with a value and a message, and with no arguments. A reader cannot tell which kind of check a call makes without looking up the helper. I want these checks to use the standard Kotlin runtime null-check calls, so each one reads as a parameter check, a checked expression value or a plain NPE. Behaviour and messages should stay the same.

In the exporter's constructor, a null `context` or `type` reaches `g.a("context")` or `g.a("type")`, followed by `throw (RuntimeException)null`. In each case branch, the string fetched from resources is passed to `g.a(value, "context.resources.getStr…")`. A null item list from `PageCache.getItems().getValue()` hits the no-argument `g.a()`. So the one name covers three different checks, and the call sites only make sense once you already know the overloads. The other classes with the same import (`TeamCardView`, `AssignmentItemView`, `FlipCoinFragment`, `AddTagDialog`, and probably more) follow the same pattern.

I map each overload to its matching member of `kotlin.jvm.internal.Intrinsics`. The single-name form becomes `checkNotNullParameter(null, name)`, since that branch already knows the value is null. The value-plus-message form becomes `checkNotNullExpressionValue` with the same message text. The bare form becomes `throwNpe()`. I could swap in `Objects.requireNonNull` or write explicit `NullPointerException`s instead. Either choice would change the exception messages and how the code reads, and I want a pure rename of the helper that leaves the messages alone. The trailing `throw (RuntimeException)null` statements stay. They keep the branches ending in a throw even though the intrinsic call is expected to throw first. I should also check that the project's Kotlin runtime version still provides `throwNpe`.

The import changes in every file that uses the helper. Afterwards I need to search for any remaining `support.collections.g` references before deciding whether the helper can go. Tests should pin down three things. A null `context` or `type` throws an NPE before any text is built. A missing item list throws before the clipboard is touched. In the normal path, the text starts with the resolved string for `randomly_selected_name` or `randomly_generated_teams`, depending on the type.